The public methods of the panorama overlay use parameter names that say nothing, such as paramPanoramaView, paramOverlayItem and paramInt. Someone reading the code or following IDE hints cannot easily tell what addMarker, getMarker, removeMarker, updateMarker or onTap expect. The parameters should carry names that describe them: the view, the marker, the index. Behaviour must stay exactly as it is, because callers and PanoramaView's setup depend on it.

Right now PanoramaOverlay is a thin wrapper around Overlay. Its constructor passes the PanoramaView to super, sets mType to 27 and sets mLayerTag to "overlay". addMarker ignores a null item and otherwise calls addOneItem. getMarker, removeMarker and updateMarker hand straight off to getOneItem, removeOneItem and updateOneItem, and onTap returns false. The trouble is only in the parameter names. They describe a type, not a role, so a reader has to open Overlay to learn that paramInt in getMarker and onTap is an item index.

I am renaming the parameters in place: view in the constructor, marker for the OverlayItem arguments, index for the ints. I could have added doc comments explaining each parameter instead, but that leaves the poor names in IDE hints and in the method bodies, and the rename costs nothing. Java parameter names are not part of a method's signature, so overriding onTap and every caller keeps working. The neighbouring marker, listener and controller classes get the same kind of rename, so the package reads the same way throughout.

The logic must not move at all. The mType value of 27 stays, because the existing comment says PanoramaView's add-overlay listener checks for it before setting up the layer. The null guard in addMarker stays too. A test has little to catch here besides confirming that the code compiles. I would still want it to check that a null marker is not added, that getMarker returns the item stored at the given index, and that onTap still returns false.